Several helper classes have moved into packages named for what they do: privacy-page handling, pushed notifications, cloud sync, and device/sign-in setup. ExtensionManager still refers to their old locations, so it no longer builds. Separately, the crash-saviour feedback address is fixed inside one method. It should be settable from outside, the same way the backend and permission addresses already are.

Right now ExtensionManager imports DeviceInitializer from the device package, FeedbackStore from privacy, NotificationHandler from services and BackgroundTasks from tasks. Those classes now live in services, feedback, notifications and cloudsync. The new BackgroundTasks already imports services.DeviceInitializer, and Utils imports notifications.NotificationHandler. The fix is to point the four imports at the new packages. I keep every call site the same, since the class names don't change. The old classes are probably gone, but I still need to check that nothing else in the project imports the old paths.

fetchCrashSaviourFeedback currently builds its own local crashSaviourUrl string. backendUrl and permissionUrl are already public static fields on ExtensionManager, so I move the crash-saviour address up next to them as a public static String with the same default value. I leave it non-final to match the other two, so a host app or a test can change it before the fetch runs. The method then reads the field at call time, and the rest of its logic stays as it is. A test should check three things: ExtensionManager compiles against the new packages, the field's default equals the address the method used before, and setting the field before calling fetchCrashSaviourFeedback changes where the request goes.